The view models keep the native ad they poll from AdManager in a field called loadJob, and the screens read it into locals and comments named as a reward summary or reward. That wording hides what the value is: a NativeAd. Anyone reading or changing these screens is misled. The field, the locals and the comments should all call it what it is, a native ad, and behaviour should stay exactly the same.

On this screen the composable reads model.loadJob into a remembered slot on the first pass. It casts the slot to NativeAd and names the result rewardSummary. When that value is non-null, it emits a SectionSpacer and a SectionCard wrapping ChartScreenContent. The comment already says that later changes to the model are not picked up, but it names model.rewardSummary, which is not a field at all. The view models, such as TopRewardedViewModel and MonthlyRewardsViewModel, fill the field from AdManager.INSTANCE.pollNativeAd(). So the value is an ad, not a load job or a reward summary. I'm renaming the field to nativeAd and updating every reader together. That covers this ranks screen, the activities, monthly rewards and top rewarded screens, and probably other view models not yet checked.

This is a pure rename. The remember key, the group keys, the null check and the spacer-plus-card emission stay identical. I'm deliberately not making the ad reactive or moving the spacer, even though the comments point out both quirks. Doing either would change slot layout and behaviour inside what should be a naming fix. Since the field is public, I need to search for any other readers of loadJob so nothing still refers to the old name. A test, if any, should confirm only that the ad card appears when the polled ad is non-null and is absent when it is null.